The OAID plugin bridge has fallen out of step with the SDK's reworked configuration and reflection helpers. Init params are now a different config type with renamed accessors, and the reflection utility has a different class-loading entry point, so the bridge's reads of the "OAID retry disabled" setting and its plugin class lookups no longer line up. The bridge should keep behaving as before: respect the retry-disabled setting, detect whether the OAID plugin is present, enable its logging, and fetch the OAID by reflection, using the current APIs.

Right now the bridge reads the retry flag through `getOaidRetryDisabled()` on whatever `getInitParams()` returns. It treats a missing init-params object as null and skips retry only when the flag is non-null and true. It loads the plugin's manager, callback and `OAIDLog` classes through `ReflectUtil.loadClass`. Elsewhere the init params become `SolarEngineConfig` and other call sites move to renamed members, so the accessor here becomes `getDisableOaidRetry()`. The reflection calls move to `ReflectUtil.loadClassLogged`, which probably logs load failures as well as loading.

I'm keeping the structure as it is. The null-params guard stays, and so does the boxed-Boolean null check before unboxing. `isPluginAvailable` still tests the loaded class with `ValueUtil.isNotNull`. `getOaidByReflect` still bails out when the manager class is null or the context is missing. I still need to confirm that `loadClassLogged` returns null on failure rather than throwing. Those null checks and the plugin-availability answer depend on that. In `enableOaidLog` the loaded class is used directly inside a try, so a missing class probably just ends up in the catch. That would stay the same if the new helper also returns null.

Other files are moving to the same renames, and the rest of the project's callers of the old accessor and the old `loadClass` still need a look. A test should pin these down. `isPluginAvailable` is false when the plugin classes are absent and true when they are present. The retry-disabled setting from the config is honoured. With no init params, the retry behaviour stays the same.